The Item builder in the settings package is still written against the old f0 runtime types and the SettingsProto descriptor holder. Its sibling builders for Note, Counter and Status are moving to the newer proto2 runtime, with descriptors and accessor tables held in the shared proto package. Item itself is also expected to live in that proto package. Left as it is, ItemBuilder no longer matches the base class and types its message uses, so it will not compile or link cleanly next to the others. It should behave exactly as before, built on the same runtime and descriptor source as the rest.

Today ItemBuilder extends z1_2 from com.dalmeria.sdk.f0, and every override is typed against that package. The unknown-field handlers a, b and d take K2_2. The stream merge a(r_2, v1) takes an extension registry of type v1. The reflective setters a and b with a j1_2 field resolve through O1.a over SettingsProto.itemAccessorTable. g() returns SettingsProto.itemDescriptor, and m() returns an O1 built from that same accessor table for Item and ItemBuilder. Item is referenced unqualified, so it resolves within the settings package.

The trouble is that the message side is moving. The runtime types now come from com.dalmeria.sdk.proto2, and the descriptor and accessor-table statics are exposed from a holder in com.dalmeria.sdk.proto. Item appears to be part of that move as well. Every method here carries @Override, so a builder still declaring f0 parameter types would stop overriding the new base class's methods and fail to compile. At best it would mix two runtimes in one message graph. The proto2 type names differ from the f0 ones in ways that are unclear: K2_2 becomes K2, O1 becomes O1_2, v1 becomes v1_2 and z1_2 becomes z1, while a_2, c_2, j1_2, r_2, X0_2 and the rest keep their names. I have to map each one carefully instead of doing a package-only search and replace.

I am retargeting the imports and signatures in place, not adding an adapter layer or keeping both runtimes side by side. The builder's logic does not change. It still stores unknown fields into b and calls o(), still casts the result of c(unknownFields) to ItemBuilder, and still goes through the accessor table for reflective field access. StatusBuilder uses fully qualified names for most runtime types, but I am keeping ItemBuilder's import style so it stays consistent with NoteBuilder and CounterBuilder. Item now needs an explicit import from com.dalmeria.sdk.proto, because it probably no longer sits in the settings package.

There are a few details to watch. The covariant return of d must become z1 to match the new base. m() must return O1_2, and the parse override must take v1_2 so it still overrides. The accessor lookup has to keep passing Item.class and ItemBuilder.class, and now the Item class object comes from the new package. The descriptor returned by g() must be the Item descriptor from the new holder, not a sibling's.

The same retargeting applies to NoteBuilder, CounterBuilder and StatusBuilder, and StatusBuilder's accessor table keeps its internal_static name under the new holder. Other places still need a look: anything else that names SettingsProto or Item by its old package, Item's own builder factory methods, and any caller that passes an f0 registry into the parse method.

A test should build an Item through ItemBuilder and check that the fields copy across. It should also round-trip an encoded Item through a(r_2, v1_2) and set a field reflectively via a(j1_2, Object). Finally, it should assert that g() and m() return the Item descriptor and accessor table from the shared holder. Unknown fields set through b or d should survive into the built message.